The printer manager activity still resolves its status bar color through the in-house ContextColorUtils helper. Other screens are moving off that helper, and this one should do the same. Color lookups need to go through the standard AndroidX API so the project has a single, well-supported way to resolve color resources.

In onCreate, SoldalinPrinterManagerActivity passes FullScreenAdapter.applyStatusBarStyle a color from ContextColorUtils.getColor(this, ColorRes.statusBar), together with a light-bar flag based on NightModeUtils.isNightModeActive. The same helper, imported from several different packages, shows up in other activities, dialogs and drawables. That points to a bulk migration to one standard call, not a per-file fix. ContextCompat.getColor takes the same context and resource id, so it is a direct swap. The night-mode check and the rest of the call stay as they are.

I'll change the import to androidx.core.content.ContextCompat, call getColor on it, and drop the colorutil import. It's probably worth checking that no other reference to ContextColorUtils is left in this file, so the build doesn't break. ContextCompat.getColor should honour theme-specific color resources the same way the old helper did, but I want a quick manual check of the status bar color in both day and night modes. There's nothing beyond that worth a unit test.